Slot feedback currently labels a slot even when its total spend is small compared with its target, so a handful of cheap hour or day rows can produce bias bands from very little data. Low-spend slots should get no label, and the spend weighting should never exceed 1. The existing band behaviour for well-funded rows must stay the same.

In slotFeedBack, curCost is computed as Math.max of slotOrientCost over five times targetCostConvert and 1.0f. That floors it at 1, so it never reflects low spend. The intent is the opposite: a ratio capped at 1 that drops below 1 when spend is under five times the target. Switching max to min does that. The bias calculation, slotCostConvertBias, is left alone, so a row that clears the spend condition keeps its current band. How curCost then suppresses labels, and whether that depends on hour versus day, still needs a look in the rest of the method.

The tests must keep their meaning under the cap. The label helper should feed five conversions at five times the cost, so the bias stays cost / 100 while total spend is large. The overwrite test needs a second row with the same 1.3 bias but more spend, such as 260 over 2 conversions. A new test should pin that an hour row at 145 and a day row at 200, each against target 100, produce an empty map. The example's day row at 150 probably loses its label under this rule, so I'll make it an hour row to keep its printed b1.